The attribute base class still keys items on the standalone OidType, while the rest of the association and attribute code is moving to the consolidated AsnTypes definitions. Keyed items and their id indexes should use the same identifier type everywhere, so that ids flow between attribute entries, config tables and keyed items without mismatched types or imports.

AbstractKeyed holds a final OidType id, which the constructor rejects if it is null. getId exposes it, and indexById builds a HashMap from OidType to item, where a later item with a duplicate key replaces an earlier one. Its siblings AttributeEntry and ConfigTable are switching their id fields, getters and TreeMap keys to AsnTypes.Code. If this class keeps OidType, getId results can no longer go straight into those maps or be compared with entry ids. The fix is a mechanical type swap: the field, constructor parameter, getId return type, the indexById map and the class comment all become AsnTypes.Code, and the old import is dropped. I considered adapting between the two types instead, but that would keep two identifier types alive for the same thing.

Semantics should not change. Ordering and equality still look only at id.value, and the duplicate-key replacement behaviour stays. Because indexById uses a HashMap, AsnTypes.Code probably needs equals and hashCode consistent with value, which I still need to check. Subclasses calling the constructor must now pass AsnTypes.Code. A test should pin down that indexById keeps the last of two items with equal codes, and that a null id is still rejected.